The fragment base class gives the same thing many names. The view binding can be reached as `getBinding()`, `binding()`, `bindView` or `binding`. The host context has five spellings. Readiness, visibility and the data-loaded flag each have three or four aliases. The layout id has a chain of three overridable methods. Fragments such as the order-book pager, its trades page and the detail tests mix these names freely, so the code is hard to read and hard to search. The logging helpers have the same spread of names. I want one name per concept, used everywhere, with behaviour unchanged.

Right now `BaseBindingFragment` stores the binding in one private field and then exposes it four ways. `binding` needs `@get:JvmName("requireBinding")` only because `getBinding()` also exists and their JVM signatures would clash. `hostContext` has the same workaround. `isViewReady`, `isVisibleToUser` and `isDataLoaded` are the real state. `isViewInitiated`, `isPageVisible`, `isActive`, `isDataInitiated` and `pendingRefresh` are delegates or getters over them. `PankouFragment` calls `getBinding()` on every line, takes the context from `getHostContext()`, and checks `isViewInitiated` in `updateExchange`. Nothing is wrong in behaviour. The cost is that the same flag shows up under different names in neighbouring classes.

I'll keep the shortest real member of each group: the `binding` property, `mContext`, `isViewReady`, `isVisibleToUser`, `isDataLoaded` and `getLayoutId`. I'll delete every alias rather than mark them deprecated, because a deprecation period would leave the mixed usage in place. Once `getBinding()` and `getHostContext()` are gone, the `JvmName` annotations have nothing to avoid and can go too. For the layout, `getLayoutId` becomes the one open method and throws by default. Any subclass that still overrides `getLayoutRes` or `getLayoutResId` would then fail to compile. The compiler catches this, since `override` of a missing member fails, but I still need to sweep the subclasses. The same applies to callers of `launchActivity` and `jumpTo`, which should call `openActivity`.

Logging gets the same treatment. In this fragment `LogUtils.i` becomes `LogUtils.info`. Elsewhere, calls like `logWithTag`, `logMessage` and `logIoError` probably map to `info` or `error` by severity. I still need to confirm that `LogUtils` offers both `info` and `error` with a tag overload. Every other fragment and helper that touched an alias has to move too, for example `RecentTradesFragment` and the coroutine helper that used `fragment.getHostContext()`.

Tests have to follow. The futures detail instrumentation test reads `bindView`, `getBinding()`, `isViewInitiated`, `isPageVisible` and `isActive`. It should switch to `binding`, `isViewReady` and `isVisibleToUser`. Its assertions must stay the same, so it keeps pinning down the behaviour. The pager must still refuse swipes. Tapping the second tab must still select page 1. The trades list must still hold the 20 newest ticks. The quote detail must still turn visible once shown.